The weather service still exposes its history and current-weather requests through a reactive type called `io.reactivex.e_2`, whose meaning is unclear, instead of the standard RxJava `Observable`. The repository and the Retrofit API now return `Observable` with nullable results, and the weather LiveData classes now hold nullable values, so the service no longer matches the layers beneath it. The service should expose the same types as those layers, and it should be clear to callers that results can be null. A missing push-permission response should fail like any other error and not break the app.

Right now `getHistoryWeather` and `getWeatherNow` only pass through whatever `WeatherRepository` returns, and their declared type is `e_2<HistoryWeatherResult>` or `e_2<WeatherResult>`. The repository now declares `Observable<HistoryWeatherResult?>` and `Observable<WeatherResult?>`, so these overrides have to state exactly those types. The same applies to `weatherObservable()` and `weatherV2Observable()`. `WeatherLiveData` is now a `MutableLiveData<Weather?>` and `WeatherV2LiveData` a `MutableLiveData<WeatherV2?>`, so the service returns `MutableLiveData<Weather?>` and `LiveData<WeatherV2?>`. The `WeatherService` interface has to change in the same way for these overrides to compile. Callers that observe these streams need a look, because they may now get null.

`getDevPermission()` and `modDevPermission()` probably return nullable responses now, so reading `rsp.code` directly no longer compiles. Both calls already sit inside `return try { ... }`. In `getWeatherPushStatus`, the comment says a non-zero code is thrown so that the catch logs it and returns false. If I assert non-null with `!!` on each result, a null response throws inside that same try and ends up on the existing error path. I would rather do that than add a separate null branch in each method that copies the log-and-return-false handling. This only works if the catch clause covers the `NullPointerException` that `!!` throws, and I still need to confirm that.

Tests should check three things. A null permission response makes `getWeatherPushStatus` return false. A non-zero code still returns false. A null response in `setWeatherPushStatus` takes the same failure path as a non-zero code. The tests should also check that the weather observables pass values through unchanged, now typed as nullable.